After unlocking with a stored gesture on a fresh start, the app restores the token but keeps the mobile number as a separate "phone" value. Requests that need the mobile may then go out without it. The logged-in mobile should be held in one place, and restored by gesture login, so later requests carry it.

Today `GestureVerifyActivity` stores the token and calls `setPhone` with the saved user name. `ResetServicePwdActivity` and `BankInfoListActivity` read that phone value back through `getPhone`. The request layer probably takes `req_mobile` from the user id, though I still need to check that. If so, a cold start that only goes through the gesture screen fills one field while requests read the other. I'll drop the separate phone value and use `setUserId` and `getUserID` everywhere, rather than keep two copies in sync.

In the gesture test I clear both the token and the user id to mimic a fresh start. I then assert that the params of `RequestApi.getAccountInfo(verify)` have `req_mobile` equal to the user's mobile, because that is what the server sees. Checking a getter would not show it. Other tests that call `getPhone` or `setPhone` switch to the user-id methods. Where a test cleared the phone with null, it now clears the user id with an empty string.